The hash wrapper still advertises digests that nothing in the product uses: MD2, SHA3-224 and SHA3-384. It also keeps a public "is this algorithm supported" query that no longer earns its place. The same dead surface exists in the public-key and symmetric wrappers. We want the hash identifiers cut down to the set we actually support, with SHA3-256 and SHA3-512 kept and their ids packed straight after RIPEMD160. Unknown ids should still yield no digest size and no JCE name. A smaller table is easier to review and to keep correct.

Right now the hash class defines ids from MD5 through RIPEMD160, then MD2 at 28936 and the four SHA3 variants at 28937 to 28940. Two methods map an id to something. `getDigestSizeBits` maps it to a bit length, and the name mapping gives a JCE string such as "MD2", "SHA3-224" or "SHA3-384". `isAlgorithmSupported` just checks whether that name is non-null. MD2 sits in the 128-bit branch next to MD5, SHA3-224 in the 224-bit branch, and SHA3-384 in the 384-bit branch.

The problem is surface, not behaviour. These extra ids promise algorithms that nothing here exercises, and the JCE provider may not offer them. The public supported-check invites callers to probe for them. The sibling classes are being trimmed the same way. The RSA variants other than RSA-SHA256, the DSA-SHA224/256 variants, DH, and ECDSA-SHA1/224 go from the public-key class, which means `defaultHash` no longer maps anything to MD5 or SHA-224. RC2 and the CCM, CFB8 and OFB modes go from the symmetric class. So the hash table should shrink to match what those callers can still ask for.

I will drop MD2, SHA3-224 and SHA3-384 outright and give SHA3-256 and SHA3-512 the next two ids, 28936 and 28937. Those are the slots MD2 and SHA3-224 held. I could instead delete the three constants and leave the survivors at 28938 and 28940. That would keep the numeric values stable, but it leaves holes and spreads the SHA3 ids apart for no reason. Packing them is tidier, but it means the number 28936 changes meaning from MD2 to SHA3-256. Any stored or serialized id, and any code that compares against a literal instead of the constant, would quietly pick the wrong digest. That still needs a look across the project before I commit to the renumbering.

Removing the three cases from both switches means those ids fall through to the defaults. For digest size that is the existing 0-for-unknown path the comment describes. For the name mapping it is probably null, which the symmetric `jceAlgorithm` side also relies on. `isAlgorithmSupported` goes away entirely, along with its symmetric twin. Any caller has to be found and either dropped or switched to checking the name mapping directly. The remaining branches keep their existing pairing with the HMAC ids: 224 for SHA224 and HMAC-SHA224, 384 for SHA384 and HMAC-SHA384, and SHA3-256 and SHA3-512 alongside their SHA-2 counterparts.

Alongside this, the verify path in the public-key class should map `IndexOutOfBoundsException` and `ArithmeticException` to an invalid-signature result, as it already does for security and argument exceptions. That way a malformed signature reports failure rather than throwing. Dropping the unused getters on the symmetric and public-key classes is part of the same cleanup. Anything that read them, such as `getInputIsHash`, `getMode`, `getPadding` or `getNonce`, needs checking.

Tests should pin down several things. SHA3-256 and SHA3-512 resolve to "SHA3-256" and "SHA3-512" and report 256 and 512 bits. The constant values are now 28936 and 28937. The old ids 28938 to 28940 report a digest size of 0 and no JCE name. SHA-224, SHA-384 and the HMAC entries keep their sizes. In the public-key class, a truncated or garbage signature should come back as invalid rather than raise an exception.